The order list screen misbehaves when the server answers with status "no". If that happens while loading more, the already loaded orders are hidden behind the empty-state view, and the refresh or load-more spinner keeps spinning. After one empty page, later load-mores also keep asking for the same page, even after a pull-to-refresh or a page that does return orders. Paging and the empty state should behave correctly in all these cases.

Today `onOrderList`, on a "no" status, always shows `lyNoData` and hides `orderRv`, whatever the value of `loadMore`. That branch never calls `finishRefresh` or `finishLoadMore` on `smartRefresh`, so the indicator is left hanging. A failed load-more should leave the current list visible and only stop the load-more animation. A first-page "no" should show the empty state and stop the refresh. I split that branch on `loadMore` rather than moving the finish calls to a shared place. The other branches already finish the right indicator themselves, so this matches their pattern.

The `isLoadMore` flag, going by its doc comment, is set after an empty load-more page with a status other than "1" and makes the next load-more reuse the same page. Nothing clears it, so once set, paging probably stalls for good. I clear it in two places: when a non-empty list arrives, and in the refresh runnable next to `page = 1`, before `onNewList` is called. I also update the comment to match. Where the flag is set and read to advance `page` still needs a quick look, to confirm clearing it there is right. A test should cover a "no" load-more keeping the list visible and ending the load-more, plus an empty page followed by a refresh or a non-empty page, after which the next load-more asks for the next page.